RecordActivity refers to `androidx.fragment.app.o_2` and `ViewPager.j_2`. These are not the real AndroidX type names, so the activity's view pager setup does not compile. The activity should use the proper fragment pager adapter and page-change listener types, so that it builds and its record tabs page normally.

Right now RecordActivity imports `androidx.fragment.app.o_2` and subclasses it as `RecordPagerAdapter`. It also registers an anonymous `ViewPager.j_2` on the view pager. The members around those names tell me what they should be. The adapter has a constructor that takes a `FragmentManager` and calls `super(fm)`, which is the shape of a `FragmentPagerAdapter`. The listener overrides `onPageScrolled(int, float, int)`, which is `ViewPager.OnPageChangeListener`. The unclear names don't match any library API, so the build breaks on them. I'll substitute the proper names and leave the method bodies as they are.

I'm not switching to `FragmentStatePagerAdapter` or ViewPager2, because that would change behaviour. The single-argument `FragmentPagerAdapter` constructor is deprecated, but it still works, so it stays. Other files, such as `UploadQuestionFragment`, have the same kind of naming problem, and they are being fixed alongside this one. What needs checking is that the project compiles, and that swiping pages and selecting tabs still move the view pager and the tab bar together.